Several AS4 test classes (RetryTest, PullTwoWayTest, SecurityTest and probably others) each keep their own private copies of small helpers. These helpers wait for a condition, list a document id's user statuses, and fetch a stored document by id and status. The copies drift in naming and wording. The tests should share one version so each helper behaves the same everywhere and new tests can use it.

Today TestHome already offers documents() and invoke(), and the test classes build their own lookups on top of documents(). PullTwoWayTest and SecurityTest each define a private doc(id, status) that returns the first stored BizDocEnvelope matching both document id and user status. They also each define a statuses(id) that maps matching documents to their user statuses in storage order. RetryTest has a public await(Callable<Boolean>) that polls every 20 ms and fails with "timed out" once 10000 ms pass, plus its own statuses. These are duplicates with the same bodies, so the natural home is TestHome, next to documents().

I'll move await, statuses and a public document(id, status) there, keeping the behaviour identical. document still calls get() on an empty Optional, so a missing match throws instead of returning null. TestHome then needs imports for Callable, Collectors and the static assertTrue. Each test class drops its local copy, statically imports the shared helpers, and renames doc(...) calls to document(...). It also drops the imports it no longer needs, such as Collectors in SecurityTest and assertTrue in RetryTest. No new test is needed: the existing tests passing unchanged shows the helpers behave as before.